The home screen's view model no longer builds against the shared flow-result helper and the current product model. Its ad, boosted, trending, recommended and latest fetches still use the helper's old callback and option names, treat the success data as never null, and call the boosted check as a method. The view model needs to compile again with the same behaviour as before. Ads are split into the carousel and in-between slots, boosted and non-boosted products are shuffled into separate sections, and no loading indicator or error toast appears for any of these section fetches.

Every fetch in HomeViewModel passes `onSuccessBlock`, `showLoading = false` and `showError = false` to `handleFlowGenericApiResult`, and the success lambdas use `data` as a non-null list. The ads fetch filters `data` by `slotName` into `homeBannerAds` and `inBetweenAds`. The boosted fetch splits `data` with `it.isBoosted()` into `boostedProducts` and `trendingProducts`, shuffling both. The trending, recommended and latest fetches copy `data` directly into their state fields.

The helper's parameters are now called `onSuccess`, `defaultLoading` and `defaultErrorToast`, and the success value is nullable. The product model probably exposes `isBoosted` as a property rather than a function. Other screen models are being moved to the receiver-style `updateState { copy(...) }` and `currentState`. This file already uses both, so the only breakage here is the helper call and the boosted check. I rename the arguments one-for-one instead of adding a local wrapper that keeps the old names. A wrapper would just hide the mismatch, and the rest of the project is being moved to the new names anyway.

Because the data can now be null, the ads and boosted fetches use `data.orEmpty()` before filtering. A null success then gives empty sections instead of a crash. Setting `defaultLoading` and `defaultErrorToast` to false keeps the old behaviour: failures stay silent and a section keeps its previous content, as the existing comment in `fetchRecommendedPosts` says. The trending, recommended and latest fetches still assign `data` directly. That only compiles if those state fields accept a nullable list, so I still need to check the state class. If they do accept null, a null success clears that section rather than leaving it unchanged, and I have to decide whether that is acceptable or whether those fetches should also use `orEmpty()`.

A test should stub the repositories. It should check that ads are routed by `slotName` only to the "carousel" and "inbetween" slots and that other slots are dropped. It should check that boosted and trending never share a product. It should check that a null success on the ads and boosted fetches gives empty lists without throwing. Finally, it should check that a failing fetch leaves the previous section state in place.